The subscription column detail screen (NewSubDetailActivityK) does not build and would not behave correctly if it did. Many of its calls to EventBus, AppBarLayout, Glide and our XMyRecyclerView use short, unclear method names that do not match those libraries' real APIs. It points at a column helper and a placeholder-image directory that other screens no longer use. Setup also appears to tear down the view-pager presenter instead of loading the columns. The screen should compile, register for events, load its tabbed columns and article list, and show the same theme placeholder image as the rest of the subscription screens.

Right now initView registers with EventBus through `d(this)` and attaches the offset listener with `a(this)`. onDestroy unregisters with `f(this)`. Every event post in subColFollow goes through `c(...)`. None of these names matches the EventBus or AppBarLayout methods I would expect: register, unregister, post and addOnOffsetChangedListener. Glide has the same problem. It uses `.b(...)` where a placeholder is meant and `DiskCacheStrategy.d`. The recycler calls `y()`, `n(view)`, `o(view)`, `A()` and `k(0)`. The surrounding code makes their intent plain. `y()` finishes a load-more, `n(view)` adds the no-data header, `o(view)` sets the footer, `A()` ends a refresh, and `k(0)` scrolls to the top when the collapsed toolbar is tapped. I'll write the real method names for each, because the context pins down what each call does. For DiskCacheStrategy I'll use RESOURCE. That is my choice for "cache the decoded logo", and I should double-check it against how other screens load logos.

One fix is more than a rename. At the end of initView the code builds ViewPagerNewsListPresenter and then immediately calls `onDestroy()` on it. The tab columns would never be requested. I suspect this is the real cause of the empty pager. I'll call `loadViewPagerColumns()` there instead. I still need to confirm the presenter exposes that method and that it reports back through this ServiceViewPagerView.

The column list parsing calls ReaderHelper.getColumnArticalsList(map, 0). I'll switch it to ColumnHelper.buildColumnArticleList(map, 0) and change the import and the nearby comment to match. The map contents stay the same, with version "0" and hasMore true. Whether that helper has the same signature and return type still needs a look. The pageNum and lastFileID logic depends on it returning a list that can be null or empty.

For the header placeholder, the screen checks for bitmap_md11.png under AppPaths.imageDir and decodes it with BitmapUtils.loadBitmap. SubExpListAdapter now resolves the same file under AppPaths.storageDir and decodes it with BitmapUtils.decodeFile. I'll use storageDir and decodeFile here too, so both screens agree on where the downloaded placeholder is stored. The condition stays as it is. The file is used only when themeData is non-null, placeholderImg is non-empty and the file exists. Otherwise the bundled ic_topic_discuss_image11 drawable is used. Logo URLs of four characters or fewer still skip loading.

subColFollow and showException are declared with `override`. Probably none of the implemented interfaces (SubDetailView, SubscribeBaseView, ServiceViewPagerView and the others) declare them any more, which would make `override` a compile error. I'll drop the modifier and keep them as plain member functions. showException stays empty. subColFollow keeps its existing body, and I should check that nothing calls either one through an interface reference.

Edge cases to keep: the no-data header is added only when headersCount is 0, so repeated empty pages don't stack copies. The footer is set only while isLoadMore is true, and refreshComplete runs only when isRefresh is set. The EnabledFlag post and the clickState reset still run for any non-empty follow response. A test should open the screen and confirm the event subscriptions receive sticky events. It should also confirm the view pager gets its columns, and that the placeholder comes from storageDir when the file is present and falls back to the bundled drawable when it is not. Finally, a load-more followed by an empty page should leave a single no-data header and stop further load-more requests.